Merging two images changes the caller's bottom bitmap and loses its picture: the returned bitmap is the bottom instance itself, cleared to transparent, with only the top image visible on it. Merging should leave both input bitmaps untouched and return a separate image that shows the top image drawn over the bottom one. It matters because callers reuse their bitmaps, such as cached thumbnails.

Right now initCanvas builds the Canvas directly on mBootom and then calls eraseColor(0) on it. getBitmap then draws mBootom into that same canvas. By that point its pixels are already transparent, so the bottom picture is gone, and drawing a bitmap into its own canvas is shaky anyway. It returns mBootom, so the caller's bitmap ends up cleared and holding only the top image. If the caller passes an immutable bitmap, such as one decoded from a resource, constructing a Canvas on it probably fails outright. The two Bitmap.createScaledBitmap calls throw away their results, so they do nothing and can go.

My plan is to keep a separate output bitmap, mMerged. It is created as ARGB_8888 with the bottom's width and height, and the canvas is built on it. The bottom is drawn into the computed rect and the top is drawn at mLTTop with mAlphaTop, and mMerged is returned. Because mMerged starts out transparent, there is no need to erase anything, and the inputs are only ever read. I'll update the getBitmap doc comment to match. Callers that relied on their bottom bitmap being changed in place should use the return value, which is worth a look. A test should use a small solid blue bottom and a smaller red top at an offset, both fully opaque. It should check for red inside the top's area and blue outside it, and confirm that the bottom still reads blue afterwards.